Several adapters and list callbacks still use a bare `i` as the parameter name for list positions and scroll states. Examples are the contact group adapter's `getView` and the scroll listener in the contact select screen. Readers have to work out what `i` means each time. The parameters should carry descriptive names, with no change in behavior.

In the enterprise contact group adapter, `getView(int i, ...)` passes `i` to `getItemViewType` and to `getItem` in both the member branch and the department branch. Nothing else in the method uses it. I am renaming it to `position`, which matches the usual Android adapter convention. That is a purely local rename. The two casts to `DepartmentsMumber` and `AllDepartments.GroupsBean` stay as they are, and so does the view-holder recycling logic.

I am not touching the misspellings such as `DepartmentsMumber` and `img_right_arraw`. Renaming those would ripple through other code and layouts, and it goes beyond a parameter-naming cleanup.

The same sweep covers the other places that share this pattern. In the recent-calls adapter I rename `getItem`, `getItemId` and `getView` to use `position`. In the CMR adapter I rename `getItem`. In the contact select fragment, `onScrollStateChanged` gets `newState`, because that value is a scroll state and not a position. I need to check that no other reference to `i` in these bodies is missed. No new tests are needed. Existing list behavior should stay identical, and a successful compile shows that nothing still refers to the old name.